On the audio player, choosing a sleep timer and then choosing "不开启" (off) should cancel the timer. Playback must keep going after the original 15 minutes would have run out. A timer the listener has switched off should never pause their audio unexpectedly.

The existing timer check in PlaybackJobsTest covers only one case: picking "15分钟" from TimerActivity shows a countdown on play_audio_time_txt and pauses playback when it expires. Nothing checks that switching the timer off actually cancels the pending countdown. The countdown probably runs on the computation scheduler, which the test swaps for a TestScheduler. If choosing "不开启" only resets the label and leaves that subscription alive, playback would still stop after 900 seconds. The player code probably needs to dispose of the running countdown when the off option is chosen, and that still needs a look.

The test should go in front of the existing flow, under the same clock. I start the 15-minute timer and wait until the label reads "15:00" so the countdown is really running. Then I pick "不开启", advance the clock by 900 seconds, idle, and assert pc.isPlaying() is still true. The original timer-expiry check then runs unchanged afterwards, so setting a timer again after cancelling one still works.